The map fragment hard-codes "magic numbers" in two places. The result code 100 tells callers to close their activity as well, and 2400 × 2094 gives the original map image size. Other screens repeat the same literals. When one copy changes and another does not, the close-the-stack signal or the pin placement on the map breaks without any warning. I want these values defined once and shared, so every screen stays in agreement. User-visible behaviour should not change.

MapFragmentSimple currently calls setResult(100, ...) with finishThisAct=true in two click handlers. It then finishes and tells mMainActivity which tab to open. Elsewhere, an onActivityResult checks resultCode == 100 to decide whether to finish too. The PhotoViewAttacher is built with 2400.0F and 2094.0F, and MapFragment builds its attacher with the same literals in several places. Nothing ties the sender's 100 to the receiver's 100, or keeps the map dimensions the same across fragments. That drift is the risk.

I'll use shared entries in the existing Constants class, which this file already uses for PATH_MAP. The codes are CLEAR_ACT_STACK for the result code and CLEAR_ACT_STACK_REQUEST_CODE for the request code that starts StoreDetail and the promo and event details. The map size becomes ORIGINAL_IMAGE_VIEW_WIDTH and ORIGINAL_IMAGE_VIEW_HEIGHT. A local static final in each fragment would be the quicker fix, but it only moves the duplication around. The values themselves must stay the same. The result code has to remain 100. The request code probably has to stay 0, because the receiving onActivityResult still switches on case 0 and is left that way. The dimensions must stay float-compatible for the attacher constructor. The same sweep covers MapFragment, SlidingMenuFragment, Promos, WhatsNew, HomeScreen and Notice, which need imports where missing. A test should confirm that tapping the expand button still closes the store detail and its caller and lands on the map tab. It should also confirm that pins still appear at the same positions.